Deleting a single manager review status record currently wipes out every record sharing its period type, including other sequences and other closed dates. Also, loading a record by its key only applies the period type and ignores the sequence and closed date from the key. Deletes and lookups should honour the full three-part key so that only the intended record is affected or fetched.

Right now DELETE_STMT binds only periodType, and prepareDeleteStatement sets just parameter 1 from this.ID. So deleting one row removes every row with that period type, whatever its periodSequence or closedDate. setPK has a related gap. It copies only cpk.getValue() into ID and leaves periodSequence and closedDate at whatever they held earlier, so a retrieve or delete after setPK can act on stale key parts. Both problems come from treating periodType as the whole key when ManagerReviewStatusPK really carries three parts.

The fix is to widen the WHERE clause to "periodType = ? and periodSequence=? and closedDate=?". prepareDeleteStatement then binds periodSequence as an int at 2 and closedDate as a string at 3, in the same order as the placeholders. setPK should copy all three parts from the PK through getPeriodSequence and getClosedDate. I'm keeping the statement-constant approach instead of adding a separate "delete by period type" path. If some caller actually relies on the bulk delete, it probably needs a look, and EMPTY_STMT still covers clearing the table. Matching closedDate is exact string equality, so the stored format has to match what the PK supplies. A null closedDate would never match with "=".

Tests should insert several rows with the same periodType but different sequences or dates, delete one, and check that the others survive. They should also set a PK on an entity that has older key values and confirm that all three fields get overwritten.